Across the shop and sales screens, local names are unclear or misleading. Examples are a misspelled price field, bare callback parameters like s and i, and numbered leftovers like mAlertViewExt2. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

In SaleFragment, alertShow2 builds a confirmation dialog asking whether the returned goods were received. The dialog is stored in a local called mAlertViewExt2 and then shown. That name looks like a member field and carries a leftover numeric suffix, yet it is just a method-local variable. I rename it to alertView and update the show call to match. Nothing else in the method changes: the message, the button labels, the OnItemClickListener handling of position 0, and the show call itself all stay as they are.

This is part of a wider naming cleanup that includes callback parameters, the prce field and magic picker constants. I keep each change to pure renaming, so no logic shifts. Because the variable is local, there is nothing else to update. Building the project is enough to confirm it, and a quick manual check that the dialog still appears and still acts on the first button would cover it.